The first-dimension SKU thumbnail row on the item overview cannot be populated. Its binding for item_detail_overview_sku_first_dimen exposes only the image and title views. It has no way to take the item or the SKU summary, and it gives no handle on the root view that the overview adds to its row. Callers need to hand over a SKU summary and have the thumbnail image and value name appear.

Today the abstract binding stores `skuImage` and `skuTitle` from its constructor, and that is all it holds. It keeps no item or summary data and pushes nothing into those views, so the overview row can't show anything. Nearby bindings such as `ItemDetailShipFromBinding` and `ItemDetailOverViewShipInfoBinding` are moving away from abstract setters toward concrete, simple ones. I'll follow that direction here. I'll add `@Bindable` fields for `ItemDetail` and `SkuSummaryData`, each with a getter and setter, and keep the root in a `container` field so the overview can add it to its row.

I'll keep `setItemDetail` as plain storage. `setSkuSummary` will store the summary, load `getImg()` into `skuImage` with Glide, and set `getSkuVal()` on `skuTitle`. Doing the work directly in the setter avoids dirty-flag machinery in a subclass. A null summary must not crash: Glide receives null and so clears the image, and the title is set to null. Whether the subclasses still override these setters needs a look. A test should check that a non-null summary's name shows up in `skuTitle`, and that passing null clears the title and does not throw.